The activity tests get backend startup, sign-in and teardown from ProfileTestSupport, a helper inside the activities test package that is named after profile tests. Other tests need the same sign-in flow. It should live as a shared test-wide sign-in helper, so tests don't depend on a profile-specific support class.

Right now AllPostActivityTest calls ProfileTestSupport.startBackend() in setUp, then ProfileTestSupport.signIn("9876500019"), and calls ProfileTestSupport.stopBackend() in tearDown. Its sibling tests do the same, and some of them also read ProfileTestSupport.server and ProfileTestSupport.userId and the static call helper. Backend lifecycle and session setup are not tied to profiles. Keeping them in the activities package's profile helper makes them awkward to reuse from tests in other packages. I'm moving that group into TestSignIn in com.syrevo.app.android. That is more direct than making other tests extend or reach into ProfileTestSupport.

The UI polling helpers waitUntil and served stay in ProfileTestSupport, so their static imports don't change. For this file I only need the new import and the three call sites. Each test keeps its own phone number, so accounts stay distinct. Every user of the old members has to switch, and ProfileTestSupport probably needs the moved members removed, or turned into delegates, so that two copies of server state don't drift apart. The existing tests, passing unchanged in behaviour, are the check.